The league detail screen builds its request through an unclear JSONObject method `a` and calls a league-detail service method that no longer matches the API service's endpoint-based naming, which the other screens are moving to. It should compile against the current service and fetch the discovery league detail.

Today the load resets `expanded` to false, fills a JSONObject with `leagueId` and a `seasonId` of "0" through a method named `a`, and calls `getLeagueDetail` on the service. It then handles the `BaseCallModel<LeagueDetailEntity>` response. What `a` does is unclear. The same pattern appears in the team detail, league hot and active screens, which are getting the same treatment. The service methods are being named after the endpoints they hit, so this caller has to switch to `getLeagueDetailForDiscovery`. I use the plain `put` for the two fields, as other callers already do.

I keep the request fields, the string "0" for `seasonId`, the callback type and the `onFinished` handling the same. Only the map call and the service method change, so the result still binds to `LeagueDetailEntity`. I probably need to check that the service interface declares the new method with a JSONObject parameter and the same return type. I also need to check that nothing else still calls `getLeagueDetail`. A test should confirm that the request body carries `leagueId` and `seasonId` "0", goes to the discovery league detail endpoint, and hides the progress indicator on both success and error.